The storyboard background helper is still typed to the video-specific effect class and tags each effect with a "subType" attachment, while the clip effect bean now works with the general effect type and plain builtin effects. Bring the storyboard helper in line, so both hold and return the same general effect type without the extra tagging.

Today VCStoryboardInfo keeps a transient NvsVideoFx and returns one from attachToClip. That method appends the builtin "Storyboard" effect to the clip, sets an attachment named "subType", and then copies the string values onto it. VCVideoFx is moving to NvsObject<NvsFx> and only appends builtin effects. It drops the packaged path, the filter intensity and the region setup. So the storyboard side should also hold an NvsFx, or the two effect holders will disagree on type. I change the import, the field and the return type. The setStringVal calls should still compile against NvsFx, but I need to check that the rest of this class does too.

I remove the setAttachment call. The subType parameter stays in the signature, and the doc comment now says the sub type names the effect in the clip's list, not that it is attached as a tag. Anything that read the "subType" attachment back from an effect probably needs a look. Callers that stored the return value as NvsVideoFx must switch to NvsFx. A null clip still returns null. A test should check that attachToClip gives back the appended effect with the stored string values applied.